Tapping a clickable link in a TextView leaves the text's span list a little bigger each time. On release or on drag, the grey press highlight is "cleared" by laying a transparent background span over the link, but the grey span added on press stays in the text. Those spans pile up with every tap, and the grey may still show under the transparent one. After a release or a drag, the press highlight should truly be gone. Background colours the app set itself must stay as they are.

Right now, on ACTION_DOWN the movement method sets a background colour span over the clicked ClickableSpan's range and selects it. The span is probably Color.LTGRAY, and I need to confirm that before matching on it. On ACTION_UP, after calling onClick, and on ACTION_MOVE, it creates a new BackgroundColorSpan with 0x00000000 and sets it over the same start and end. No background span is ever removed. Each tap adds at least two spans to the buffer and keeps the grey one, so the buffer grows for as long as the text is on screen. Drawing a fully transparent background on top of grey probably does not hide the grey anyway.

The right fix is to remove the grey span, not to cover it. I will add a small static helper, clearHighlight(buffer, start, end), and call it from both the UP and MOVE branches where the transparent span is created today. It gets the BackgroundColorSpans in the range and removes only those whose colour is Color.LTGRAY and whose start and end match the link's exact range. Matching on colour and exact bounds keeps background spans the app set itself, in other colours or over other ranges, out of harm's way. It also sweeps up any extra grey spans left by earlier presses that never reached UP. One edge remains: an app-defined LTGRAY span over exactly the link's range would also be removed. That is unlikely, and I accept it. Color must be imported, which the DOWN branch probably already does, and I should check whether Spanned is still used once the MOVE branch no longer references Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

A test should dispatch DOWN then UP on a link and assert that no BackgroundColorSpan remains over its range. It should check that repeated taps do not increase the buffer's span count. DOWN then MOVE should clear the highlight the same way. A pre-existing background span of another colour should survive the cycle.